On the Reports screen, "Generar y guardar PDF" opens the system save dialog. If the screen rotates or the activity is recreated while that dialog is open, the PDF is never written. The user picks a location, the file stays empty or is never filled, and the "Informe PDF guardado" confirmation never appears. This should work whether or not the activity was recreated: once the user picks a document, the report for the selected period should be written and the usual success or failure toast shown. A cancel should still do nothing.

At the moment the button click stores a full MedicalReportData snapshot in pendingPdfData, which is held with a plain remember, and then launches the CreateDocument contract. The launcher's result callback writes the PDF only when both the uri and that snapshot are non-null. After a rotation the composition starts again and pendingPdfData comes back as null. The result is still delivered to the new activity, but the callback sees no data and quietly does nothing, apart from clearing the state.

The obvious fix is rememberSaveable for the snapshot. That would mean making MedicalReportData and everything inside it (measurements, medications, action plan) Parcelable or writing a Saver. It would also push a possibly large object through the saved-instance bundle. What needs to survive is only the fact that a save is pending. The data itself can be rebuilt: buildReportData() already derives everything from the filtered measurements, the profile's medications, the loaded plan and currentRange, and the period is presumably already restored after recreation. So I replace the snapshot with a saveable boolean, pdfPending. The click sets it, and the callback calls buildReportData() at write time. The callback now has to reference buildReportData, so I move the launcher and its state below that function's declaration. The dateFormat and rangeText values move with them unchanged.

On edge cases: a cancel returns a null uri, so nothing is written and the flag is still reset to false. A null from openOutputStream still becomes the same failure toast. One difference is that the data is captured at result time, not at click time. The save dialog covers the screen, though, so the user cannot change the range in between, and rebuilding from the same state should give the same report. I should check that the filtered lists and the action plan are loaded again by the time the result is delivered after recreation. If they fill asynchronously, the report could be missing content. ActionPlanStorage.loadPlan appears to run synchronously inside a remember, which is a good sign, but the measurement and medication flows are worth a look. If a recreation happens without any pending save, the flag stays false and a stray result is ignored.

Also, rememberSaveable needs its import. The old remember import probably stays, because dateFormat still uses it.

The existing Robolectric test delivers the result directly to the same activity, so it never caught this. I'll change it to capture the request code from nextStartedActivityForResult, call scenario.recreate() to simulate the rotation, and then deliver RESULT_OK with the document uri through callOnActivityResult on the new activity. It should assert the intent action and MIME type before the recreate, then after idling check that the latest toast is "Informe PDF guardado". Ideally it also checks that the document actually received PDF bytes.